The store member entry page (/pkg-mall/store-member-entry/index?storeCode=…) does not work in the Android app. A consumer who opens a store-code link should be able to sign in, set up a nickname and avatar if they have none, and join that store as a member. The store should become their default and selected store, and they should then land on the mall. Right now the page is not usable: it is not routed, and its profile and binding steps do not fit the app's shared helpers. An unknown code should show "门店不存在", and a missing code should show "无效的门店码".

Today the page's profile-setup handler, onProfileSetupSubmit, casts the sheet's event straight to a ConsumerProfileDetail and hands it to completeLoginAfterProfile. The sheet does not emit a saved profile. It hands over the nickname and avatarTempPath the user entered, so that cast is wrong and nothing is ever saved. In the binding step, the page builds BindStoreOptions with channel, storeCode and setAsDefault, and builds SelectedStoreInput with code and fullAddress. Those names do not match the shared store helpers this page is being wired to. Those helpers take bindChannel, bindSourceId and setDefault, and storeCode and address. The WeChat login-code promise also carries a trailing `as UTSPromise<String>` cast, which I'm dropping.

For the profile step, I read the event detail with getEventDetail. I build a ProfileSaveRequest from the nickname and avatarTempPath, defaulting each to an empty string if missing. I await saveNewUserProfile and pass the returned profile to completeLoginAfterProfile. The server's saved profile is the one the rest of sign-in should see, so reshaping the raw event into a profile locally is not enough. For binding, I switch to the helper's field names and keep the scan-code channel and the page's store code as the bind source. I still need to check that bindStore and the backend record the channel and default flag the way the mall expects. The page also has to be registered as a route, and the member-entry component class has to exist, or the link opens nothing.

A test should drive the whole path. It grants a phone number, opens the entry with storeCode=HZ02, signs in and joins. It then checks for the "已加入门店会员" toast, a default store binding for that store, a selected store code of HZ02, and navigation to /pages/mall/index after a short wait. It should also cover the error cases: an unknown code shows "门店不存在", and no code shows "无效的门店码".